When a snapshot table has derived fields, the return code from the derived-field update overwrites the return code of the preceding insert. A failed insert can therefore be reported as success whenever the derived-field step succeeds. An insert failure should always be surfaced, and the derived-field result should only decide the outcome when the insert worked.

In DB2PMSnapshot's fill path, after the insert sets rc, tables where hasDerivedFields() is true call doDerivedFieldsbyRoutine with the update statement from getUpdateStmnt(_iter). The result is assigned straight back to rc, and the existing comment says so: this rc replaces the rc of the insert. If the insert fails and the derived-field update then returns 0, the error is lost. The level-5 trace also reads rc, so it describes the combined state rather than the routine's own result.

I will keep the routine's result in a separate local, rcD, and copy it into rc only when rc is still 0. An insert error always wins. A derived-field error still shows up when the insert succeeded. I could skip the derived-field call when the insert fails, but that would change behaviour beyond the reporting problem, so I keep the call unconditional. The trace messages switch to rcD so they report the routine's own outcome. The timing trace stays as it is.

A test should pin down three cases: a failing insert followed by a successful update keeps the insert's error code; a successful insert followed by a failing update returns the update's error; and success in both returns 0.